In grid mode, the list layout lays its cells out in columns, but each cell is still the plain table row: an optional image, a title and a subtitle. There is no card look and no favourite button. The bundled "locations" list is a grid, so it looks like a squeezed table. Grid cells should appear as proper cards. The title should be marked as a heading, and the card should carry the title as its accessible label. Tapping a card should still open the item. A favourite button on the card should send the item's favourite-tap action to the list's source.

Today, `ItemsAdapter.onBindViewHolder` clears the row's `LinearLayout` and rebuilds it from plain views. It adds an `ImageView` when `displayImages` is set and the item has an image, then the title and subtitle text, and a tap calls `onTap`. The fragment only changes the layout manager between grid and table modes, and `displayImages` falls back to true for anything that isn't `ListMode.Table`. So grid cells are the same rows placed in a `GridLayoutManager`, with no card styling and no way to favourite. The card composable `ListItemCard` already exists. It takes a modifier, the item, a tap callback and a favourite callback, so the adapter needs a way to host it.

I'll add a nullable `onFavorite` to the adapter. The fragment sets it only when `data.mode is ListMode.Grid`, and it sends `it.onFavoriteTapAction` through `source`. Its presence doubles as the "render cards" switch, which saves a separate mode flag on the adapter and keeps table mode on the old path. In bind, if `onFavorite` is set, I add a `ComposeView` that fills the width and wraps its content. Its content is wrapped in `IKViewBuilder.Content`, resolved from `GlobalContextHolder`, so the card gets the kit's theme. Then I return early so none of the table views are added. Rows are recycled and already cleared with `removeAllViews`, so adding a fresh `ComposeView` on every bind is simple, if not cheap. Reusing one per holder could come later.

The card file needs its imports moved to `app.press.rememberImagePainter` and `TextStyle.Preset`, and it needs `InterfaceColors` and `TextStyles` to exist. A Robolectric test should open the "locations" deep link and check that the span count is 2. It should find a node whose content description is "Main Stage", find the title node with the same text and check it is marked as a heading, then invoke the card's click and wait for `LocationDetailFragment` to appear.